The vitals screen's load and save listeners no longer match the screen they work on. The activity's view binding now exposes the ten vitals inputs under different field names, and the static value these listeners read on the vitals activity has been renamed. As a result, filling the form from a fetched record, the save and close handlers, and the error paths all point at names that no longer exist. The aim is for fetched vitals to land in the right inputs again, and for the response and error handling to keep their current behaviour, so that the screen builds and works as before.

Today the listener has two modes for responses and two for errors. In mode 0 it hides the progress indicator and treats the raw body as a success only if it contains "Successfully". Any other mode parses the body as a JSON object. It pulls fields such as HOPLNUM_PULSE_RATE and HOPLNUM_CURCUMFERENCE_VAL with optString and writes them into ten EditTexts through activity.binding.etWeight, etHeight, etBmi and the rest. Every branch starts by reading patient_vitals.initialIndex into a local that is never used afterwards.

Both of those names have changed on the activity side. The binding now generates flag, name, amount, gateway, productId, email, status, productType, address and mobile for the inputs, and the static is now DEFAULT_MODE. These binding names don't describe vital signs, and it's unclear why they read that way. I'm not renaming them here. I only need to point at whatever the layout now generates. The other listeners on this screen need the same updates: VitalsSaveClickListener, DialogDismissListener and VitalsInputWatcher. The demographic screen's listeners also need them, since their activity renamed its static to DEFAULT_MODE and its recycler view to vitalsRecyclerView.

The real risk is the mapping. Weight goes to flag, height to name, BMI to amount, temperature to gateway, SpO2 to productId, systolic to email, diastolic to status, respiration rate to productType, pulse to address, and waist circumference to mobile. That order must be identical here, in the save listener's getTrimmedText reads, and in VitalsInputWatcher, which reads weight from flag and height from name and writes BMI into amount. If the loader and the saver disagree on even one slot, a fetched value gets saved back as a different vital without any error. I'll keep the per-line order the same as now so each JSON key still goes to its old slot. I'll still check the layout to confirm each binding field really is an EditText at the position I expect, because the casts would fail at runtime otherwise.

The unused local read of the static stays as it is, just with the new name. Removing it isn't part of this work. Everything else stays as it is now: the case-sensitive success check, the parse-failure toast "FetchVitals - Failed to parse response", the mode 1 error path through g0.s, and the "FetchVitals - Request failed" toast.

A test should feed the default-mode response a JSON object with distinct values for every key. It should then check each value appears in the input the save listener reads for that same vital, so a fetch-then-save round trip keeps every value. It should also check that typing weight and height updates the field the loader fills with BMI. A non-JSON body should still show the parse-failure toast and leave the inputs untouched. In mode 0, a body without "Successfully" should still count as a failure.